Registering a position in the typed adapter data holder always creates a brand-new view type, even when the holder class is already known. Re-registering a position also inserts it, which shifts the view types of every later position. Each holder class should map to one view type, and re-registering a position should replace its entry without disturbing the others.

Right now the registration loop builds a holder with a null parent only to read its class. It then takes holderClasses.size() as a fresh type and appends the class, so the same holder class ends up under several types. That defeats view recycling across positions that share a layout. It also calls itemViewTypes.add(i, type) unconditionally. When i is an existing index, that inserts rather than overwrites, so every later position's type moves up one slot and no longer matches its item. The class comment even describes this per-position behaviour, so it has to be updated too.

I'll look up the class with holderClasses.indexOf and only append it when it is missing. Types then stay dense and ordered by first registration. For itemViewTypes, I'll set the entry when i is below the current size and add it otherwise. typeToPosition.put still records the last position for a type, which is probably fine because any position of that class can build its holder. Tests should check that two positions sharing a holder class get the same type, that a new class gets the next index, and that re-registering position i keeps the list size and leaves later types unchanged.